Deleting a favourite folder currently leaves the judgements and regulations it held still marked as watched for the user. When a folder is deleted, the items it contained should stop being watched, so that favourite markers do not point at a folder that no longer exists.

The folders test favourites a judgement (j1) and a regulation (r1) into a folder, then checks that the regulation screen shows imgBtnFavorite as selected. Nothing covers what happens after `deleteFavoriteFolder`. The watch records in `watchJudgement` and `watchLawRegulation` for user 10001 probably outlive the folder, because the deletion handler only removes the folder row. I plan to make folder deletion also drop every watch record tied to that folder. The backend, or the stub server's handler, is the right place for this. Doing it there keeps client behaviour and the stub store consistent. Doing it in the client would need one unwatch call per item.

The other changed files probably include the server-side delete logic and need a look. Edge cases: an empty folder should delete cleanly, and items watched in another folder should stay watched. At the end of the existing test I will delete the first row of the `folders` table through RestClient. Then I assert that the store has neither the j1 watch nor the r1 watch for 10001.